The view binding classes, including ThreeTextBinding, pass raw integer resource IDs (such as 2131493001 and 2131297335) to the inflater and to the child lookups. Those numbers mean nothing to a reader. They also silently go stale whenever resources are renumbered, and then inflation or binding fails or targets the wrong view. The bindings should refer to layouts and view IDs by their resource names so they stay correct and readable.

Right now ThreeTextBinding.inflate inflates layout 2131493001. Its bind method looks up three AppTextViews using 2131297335, 2131297336 and 2131297456, breaking out of the missingId block at the first one that is absent. These literals are tied to one particular build's resource table. If resources are regenerated, they can point at a different layout or view, and the cast to AppTextView or the missing-view error would then be wrong. I want to reference the generated R constants instead: R.layout.dialog_select_avatar and R.id.tv_area_code_country, R.id.first_text and R.id.third_text. That means importing com.seltafen.xiaoyin.R.

Keeping the numbers with comments beside them isn't enough, because it still breaks on renumbering. 2131297336 is shared across several bindings, and every one of them maps it to R.id.first_text, so the sibling binding classes need the same treatment to stay consistent. The control flow, the field names (tvCountryName for first_text, for example) and the attach logic stay the same. A test should inflate each binding with a real layout and check that bind finds every child without throwing the missing-view error.